The ads module's Koin factory that builds `SearchViewModel` from a passed-in `AnnonceAffichable` is being dropped. `SocialAdsTest`'s form screen still asks Koin for that parameterised model, so it would fail to resolve. The test should keep exercising the form sheet for a specific ad.

Right now the private `FormulaireScreen` in `SocialAdsTest` gets its model through `koinScreenModel<SearchViewModel> { parametersOf(annonce) }`. That only works because `adsNatifModule` declares a factory taking an `AnnonceAffichable` and calling `SearchViewModel(get(), annonce)`. With that factory gone from the module, the lookup has nothing to match, and the screen would fail when it builds its content. I could keep a test-only module that re-declares the factory. But that copies a binding the app no longer owns, and it would quietly drift from the real constructor.

Instead I'll build the model in place with Voyager's `rememberScreenModel`. I'll pass the ad directly and pull only the first dependency from Koin's `GlobalContext`. That dependency still comes from the container, so the test setup probably still has to start Koin with the ads module. `GlobalContext` also needs to be imported if it isn't already. The two now-unused imports go away. The test should still check that the form sheet renders for the given ad, with `ouvrir()` having run and the collected `etat` feeding `FormSheetContent`.